An .xlsx file whose title is merged across A1:C1, saved the way Excel saves it with only A1 written and the blank B1 and C1 left out, gets indexed by the crawler without a thumbnail, even when the handler for .xlsx has thumbnails turned on. Titles merged like this are very common, so many ordinary spreadsheets show up in search with no preview. Such workbooks should get a thumbnail like any other file, and a regression test should prove it by crawling a workbook built this way.

The sheet-to-page conversion assumes every cell of a merged region exists. For the far edges of a merged region it takes the border style from the bottom-right cell rather than the anchor. When that cell was never written, the conversion probably fails and no thumbnail is made. The same assumption shows up elsewhere. `calcRegion` reads `row.getHeight()` for every row in the region, which breaks on an absent row. The y position of each row only adds up rows the iterator returns. The row-offset helper in the workbook utility adds nothing for a missing row. I am fixing these in the converter and the utility: use the anchor's style when the bottom-right cell is absent, use the sheet's default row height for absent rows, and log a print area that cannot be parsed rather than failing on it. In this test class I need a crawl that exercises the missing-cell case end to end.

Right now the media test builds its setup inline. It creates a `XfilFileHandleConfig` with the handler JSON, stores it, finds its id by name through `getList()`, then builds an `XfilCrawler` pointing at the folder with index group 1, stores it, and asserts `fileCrawl` reports no error. The new test needs exactly the same steps with a different name, folder and handler list. Copying about a dozen lines would let the two drift apart, so I am moving them into a private static helper. It takes the name, the folder and the comma-joined handler fragments, and wraps them in the brackets itself. The media test then becomes a single call with the same three handlers it had before, so its behaviour does not change.

I use the same name for both the config and the crawler. The helper finds the config id by filtering on that name, so a fresh name per crawl keeps each crawl on its own handler set. The .xlsx handler then cannot leak into the media crawl, and the media handlers cannot leak into this one. If a name were reused, `findFirst` would return whichever config came first, so each caller has to pass a distinct name.

The new test runs at order 10, after the existing ones. It creates a `sheets` folder under `tmp` and writes `merged.xlsx` with POI's `XSSFWorkbook`. The workbook has one sheet, with a row 0 that holds only cell 0 set to "merged title", and a merged region over row 0, columns 0 to 2. So the merged region's bottom-right cell is absent, just as in a file Excel saved. It crawls with only an `MsExcel` handler for `*.xlsx`, with the flag that the PNG handler also sets to true, which is probably the thumbnail switch.

The test should pin down the outcome a user sees: searching eventually returns `merged.xlsx` with non-empty `thumbnailFiles`. It should not inspect the converter's internals. It waits with `waitUntil`, because indexing is asynchronous.

This test does not cover a merged region that spans rows which are missing entirely, or a print area that cannot be parsed. Those fixes sit in the converter, and they would need their own workbooks if I want them pinned down too.